When the server refuses a registration, for example because the verification code was mistyped, the register screen resets its button, but the loading progress keeps advancing afterwards. The user sees progress creeping forward on a registration that has already failed. A refused registration should stop the progress and leave it at zero. Leaving the screen mid-registration should also stop it.

Right now `showLoading` creates a `Timer` in a local variable and schedules a `TimerTask` that posts message 0 to `mHandler`, which probably advances `progress` and redraws `btnLoading`. Only the `else` branch of `showLoading`, reached once `progress` goes past 100, cancels that local timer. `resetLoadding` sets `progress` back to `LOADING` and re-enables the views, but it cannot reach the timer. So the task keeps firing and pushes progress up again after a failure. `onDestroy` cancels only the other `timer` field, so the loading task outlives the activity too.

I'll hold the timer in a field, `loadingTimer`, and use it where the local was used. `resetLoadding` and `onDestroy` will cancel it, each behind a null check, because a reset or a destroy can come before any registration starts. Cancelling in `resetLoadding` before progress goes back to zero means no queued tick can undo the reset. One message may already be posted to the handler; whether that can still move the button needs a look.

A test should open the activity with a phone extra and fill in a code, a nickname and a password that the server will refuse. After tapping register and letting things settle, it should assert that `register_btn_loading` still reports a progress of 0.